The Robolectric test host that starts MainActivity and opens the Cordova bridge gives the device an ANDROID_ID and a cellular connection, but the emulated data partition reports no free space. The new update-job tests drive manualUpdate against the stub server to download a module in full and then incrementally. For these tests to pass, the host device also needs to report realistic free storage, as a phone does.

Today the CordovaHost constructor sets up the application context, sets an ANDROID_ID, and installs an active mobile NetworkInfo through the ConnectivityManager shadow. Then it builds MainActivity and takes appView out of CordovaActivity. Nothing describes the filesystem, so under Robolectric a StatFs on the data directory probably returns zero blocks. Code in the update or module download path likely checks available space before it writes, and with no space it would refuse or fail. That would stop manualUpdate from ever giving SUCCESS in the new UpdateJobsTest. This is an inference, and I still need to look at the plugin code to confirm where the check happens.

The clean fix is to register stats for Environment.getDataDirectory() through ShadowStatFs, next to the network setup. That way every test that uses CordovaHost gets the same phone-like device. The alternative is to patch the check or stub it in each test, which would leak into the production code or repeat the setup in every test. I give 1,000,000 total blocks with 500,000 free and 500,000 available, which is plenty for module payloads. If the code queries another path, such as the external storage or cache directory, that path would need its own registration. I also update the constructor's doc comment to list what the host now supplies. The test to pin down is the full-then-incremental manualUpdate of "varsel", which should end with DB_VERSION at 1.0.1.